Several presenters take a `SwitchRepository` but call the constructor parameter, and in some cases the field, `realauthRepository`. That name suggests a real-name-auth repository, not the shared switch configuration. It misleads readers, so the naming should match the type consistently across presenters.

In `ActivePresenter`, the field is already called `switchRepository`. The constructor parameter, though, is still `realauthRepository`, and it is passed into `checkNotNull` with the message "SwitchRepository cannot be null". The presenters for real-auth, personal, register and login-result go further: their field is also `realauthRepository`, and their `load(...)` calls, and all but register's `markStale()` calls, use that name. The name probably dates from when the repository served only real-name auth. It now holds `SwitchInfo`, so the name misleads anyone reading the code.

I'm renaming to `switchRepository` everywhere instead of renaming the type, because the type and callback (`SwitchDataSource.SwitchCallback`) already describe what it is. The change is purely a rename. Behaviour, null checks and the order of constructor arguments stay the same, so callers need no change. The one risk is a missed reference that still uses the old name. The compiler will catch that, so a clean build is the real check. No new test is needed.